Request callbacks close the shared loading dialog in three different ways: `dismiss()`, `close()` and `hide()`. A `hide()` leaves the dialog alive instead of dismissing it. Every callback should close the spinner the same way, so the dialog's state stays predictable after each request, whether it succeeds or fails.

In this callback, `SkillDetailCallback`, both `onFailure` and `onSuccess` call `loadingDialog.dismiss()` before anything else. A failure then toasts "网络请求失败！", and a success parses the bean. Sibling callbacks are inconsistent. `CreditRateCallback` and `ImageUploadCallback` call `hide()`, which probably only makes the dialog invisible and leaves it attached. `MyDisscussSubmitCallback` calls `close()`. Any cleanup or state tracking the dialog class might need ends up split across these paths.

I'm routing every caller through one `dismissLoading()` on the dialog. That gives the dialog class a single place to decide what closing means, perhaps guarding against dismissing when it isn't showing. The alternative is normalising everyone onto plain `dismiss()`, but that still leaves each call site to handle that logic itself. The dialog class needs the method, and every callback in the project should switch over. That includes `RecordListCallback`, which only touches the dialog in mode 0, and files not yet checked.

A test should confirm that the dialog is not showing after both `onFailure` and `onSuccess`, including when parsing throws.